Very large photos, such as a wide panorama chosen as the wallpaper background, must be scaled down on load until they fit the GL texture size limit. An image that is far wider than it is tall should still be reduced until its longest side fits. The rule needs a test so that oversized backgrounds keep loading instead of failing or drawing wrong.

Images are decoded into textures through MyGLUtils. There, calculateInSampleSize reads the bounds in a BitmapFactory.Options and returns the sample factor, measured against MyGLUtils.sTextureSizeLimit. Nothing pins this rule down. I still need to check how the current method treats a case where only one side is over the limit. If it looks only at height, or needs both sides to exceed the limit before it scales, a short, very wide image would pass through at full size. The worst case is an image only 100 pixels tall and five times the limit wide. Halving gives 2.5 times the limit and a factor of 4 still leaves 1.25 times. 8 is the first factor that brings it under, so the result must be 8. That means the factor keeps doubling until the wider side fits, and the short side must not stop it early.

I am testing the rule directly on an Options object with outWidth and outHeight set, not by decoding a real oversized bitmap. Under Robolectric that would be slow and would need huge memory. The test belongs with the other rules in WaterRulesTest, so its summary comment gains "texture size". Other work around picking photos lives in other test files. This test only fixes the sampling rule.